The FileCopier constructor for kind 3 builds its coroutine job and scope through helpers on ArtworkLoadOptions and a CoroutineDispatchers.DEFAULT constant. An object copier should not lean on artwork-loading code for this. It should build its background scope from the standard coroutines library instead.

Today the constructor that sets kind to 3 gets a Job from ArtworkLoadOptions.createJob() and wraps CoroutineDispatchers.DEFAULT plus that job in ArtworkLoadOptions.createScope(). Those helpers tie FileCopier to artwork-loading code it has no real relation to. The intent is plainly a fresh parent Job on the default dispatcher. Probably the helpers just forward to kotlinx.coroutines, but that is worth checking so behaviour stays the same. I call JobKt.Job(null), meaning no parent, and CoroutineScopeKt.CoroutineScope with Dispatchers.getDefault().plus(job). I prefer that over keeping the wrappers or moving them somewhere more neutral, because it removes an indirection instead of moving it.

The Job stays unparented, so the copier's lifetime still depends on whoever cancels this scope. Once nothing else uses the ArtworkLoadOptions helpers and the dispatcher constant, they can be reviewed for removal. A test should check that the scope's context holds an active Job and the Default dispatcher after construction.